When an operation such as dividing by zero, the log of a negative number, or the mean of empty statistics produces NaN or Infinity, the calculator pushes that value onto the stack and carries on. Such a result should behave like any other failing operation: the display shows "Error", the stack is left as it was, and a running macro stops. Genuine complex results in complex mode must still work.

Today FunctionEntry invokes the operation's method, takes the returned Value, and treats it as a success whatever it holds. A complex result with a NaN or infinite part (5 ÷ 0, LN of −2, STAT-MEAN on cleared statistics) is pushed like a real number, so the stack is polluted and a macro keeps running. Thrown errors already take the failure path that shows "Error" and stops a macro. So I plan to give Value an isFinite() check, false only for a Complex with a NaN or infinite part, and have FunctionEntry throw CalculatorException right after the invoke when the value is non-null and not finite. That reuses the existing failure path and avoids adding NaN checks to every function. A BigNum is exact and always finite, so big-integer results are never rejected, even when they are far past a double's range.

Tests should pin down several things. The three NaN/Infinity cases must display "Error", and after LN fails the 7 below must still be at stack(0). A complex-mode SQRT of −4 must still show "2.0000i". Repeated SQR on a twenty-digit integer under NumberSet 0 must stay exact. Finally, a recorded macro must stop at a failing CHS SQRT: the "Error" halts playback, so the recorded 2 ADD never runs and stack(0) stays 0.